PositionTracker and its neighbours are written against placeholder interfaces and value types: Seekable, PositionEvent, Focusable/Clickable, Anchor and Dispatcher. These don't match the node-modifier API the rest of the UI layer uses. Port these classes to the real modifier-node interfaces and the packed size type, so they plug into layout and pointer dispatch. Keep behaviour the same: notify only on an actual change.

Right now PositionTracker implements Seekable. Its setPosition compares the stored long against the new one with PositionEvent.areEqual. Only when they differ does it invoke events with a new PositionEvent wrapping the value, and only after that does it store the position. That ordering is deliberate, as the comment says: listeners run before the field updates. The class should become a LayoutAwareModifierNode, and the value it carries is really a packed int size. So I swap the interface and use PackedIntSize for both the equality check and the event payload. The long stays as the storage form, the ordering stays, and the not-equal guard stays.

setPosition keeps its @Override. I still need to check that LayoutAwareModifierNode actually declares setPosition(long) rather than some other callback name. In the same pass, NavigationSurface moves to TraversableNode and PointerInputModifierNode with PointerIcon targets and NodeTraversals. The existing test, which casts to PositionEvent, has to cast to PackedIntSize instead. The test sets 5, then 5 again, then 6, and should still record exactly two values: 5 and 6.